Mixing delegates registered with explicit view types and ones added without a type causes trouble. An auto-added delegate can silently overwrite an explicitly registered one. Binding can also pick a different delegate than the one that chose the layout when several match an item. Both should be fixed so every registered delegate keeps working and layout and binding stay consistent.

Right now addDelegate uses delegates.size() as the view type key. If someone earlier registered a delegate under that exact number explicitly, the put overwrites it and that delegate is lost without any warning. I'll keep size() as the starting point so plain usage still produces 0, 1, 2, but then step upward while delegates.get(viewType) is non-null until I land on a free key. That beats throwing an error or picking the maximum key plus one, because it leaves the numbering people already rely on unchanged. The null check on delegate stays where it is.

The second problem is in convert. It walks the keys from lowest to highest, while the existing comment says getItemViewType searches the opposite way. When two delegates both match an item, the layout comes from one and the binding from the other. I'll reverse the loop to run from size - 1 down to 0 so both use the same order. I should still confirm in getItemViewType that it really iterates downward. Tests should cover three cases: an explicit key at 0 followed by addDelegate keeps both delegates, the new delegate lands on the next free key, and with overlapping matches convert calls the delegate whose type getItemViewType returned.